The internal enum for channel and medium policy goes by the unclear name ChannelPolicy3. It is used across discovery encoding, advertising options, the server, connection parameters and the Wi-Fi channel manager. The name says nothing about its role. It should carry a clear name that marks it as the internal policy type, with behaviour unchanged everywhere it is used.

Today DiscoverProtocol.toByteCode maps a ChannelPolicy3 medium to a byte. BLUETOOTH gives 1, HOTSPOT gives 16 and P2P gives 17, while null and anything else give 0. fromByteCode goes the other way: 1 gives BLUETOOTH, 16 gives HOTSPOT, and every other code falls back to P2P. The logic is fine. The problem is only the type name, which hides that this is the internal policy that TypeConverter.toInnerPolicy produces. Renaming it to InnerPolicy matches that converter and reads clearly at every call site.

I'm doing a plain rename, not adding a wrapper or alias, so there is only one name in use. Every reference has to move together. That covers the signatures and constants here, plus Options, ConfigHolder, BrServer, BrListenerTask, ConnectionParams, ServiceController, ConnectionService, WifiChannelManager, and probably the enum's own declaration. Any remaining imports or uses still need a search. Tests should pin the byte mapping exactly as it is now, including the asymmetry: null encodes to 0, but 0 decodes to P2P, so null does not round-trip.